The table test for the edit screen does not test what a user does. It runs the table item's action and then calls the dialog's send method directly with fixed values, so the screen's own handling of input is never exercised. I want this test to open the item with key presses and enter everything through the emulator. It should cover three cases: choosing a player with a message, an amount that is not a number (rejected, nothing sent), and a valid amount with a message. Each case should check the exact line that goes out over the link.

Right now `editScreenAnswerClosesIt` finds item 301 through an `item(id)` helper that scans `Table.items`, runs `execute()` on it and checks that `Dialogs.current` is set. Then it skips the screen and calls `Dialogs.getInstance().send(301, (byte)2, "hi")`, expecting `61 dialog item=301 value=2 text="hi"`. After that it sends an ownership change for 302 the same way. If the edit screen mishandled keys, this test would still pass.

I'll reach the item through the UI instead. `openItem()` runs `OpenTableAction` and then presses up, right, down and fire. I'll add UP and DOWN constants for the 2 and 8 keys. I believe that sequence lands on the first item of the users page, but I'll check it against the table's navigation before relying on it. `openItem()` then asserts that `Dialogs.current` is the `Game.screen`. A second helper, `type`, presses each character and ends with the left soft key to confirm.

The first case presses fire on the edit screen and types "hi". It expects `62 dialog item=301 id=1001 text="hi"` and then waits for the dialog to close. I'm assuming fire picks player 1001, and I'll confirm that in the dialog code. The second case reopens the item, takes the amount path with the left soft key and types "x". It must stay on the edit screen without asking for a message, so nothing is sent. Then it enters "2" and "yo" and expects `61 dialog item=301 value=2 text="yo"`. Link.expect on the final line catches any stray send from the bad amount only if the link checks messages in order, which I still need to check. Once the direct send calls are gone, `item()` has no other users in this class and goes too. Dropping the 302 ownership check needs a look, to confirm another test still covers it.